The commit coroutine dispatches each operation on bare integers 0, 1 and 2, and only comments explain them. Those values can silently drift from the operation codes that Datastore defines. Both places should share one definition of the put/remove/clear codes.

Right now CommitAsyncCoroutine.invoke loops over the operations and switches on opType. Literal 0 writes the encrypted value under the preferences key, 1 removes the key, and 2 clears everything. Datastore already declares OP_SET = 0, OP_REMOVE = 1 and OP_CLEAR = 2 in its companion object. That companion is private, though, which is probably why the coroutine repeated the numbers with comments. If someone renumbers the constants, the coroutine keeps matching the old values, and operations get dropped or misapplied without any error.

I'll widen the companion from private to internal so the coroutine can reference Datastore.OP_SET, OP_REMOVE and OP_CLEAR directly. Internal keeps the constants module-scoped rather than making them public API. A separate enum would be more invasive, since Operation probably carries opType as an Int. The behaviour of each branch stays exactly the same. Unknown opTypes still fall through the when and do nothing. A test should enqueue set, remove and clear operations and check the resulting preferences.